The video player's state listener in the purchase screen compares the reported play state against bare numbers such as 1, 2, 3, 5, 6 and 7. Anyone reading it has to guess what each number means, and comments like "state 3 (playing)" restate the magic values. A misremembered number would silently break autoplay, the thumbnail hiding or the mobile-data pause. The comparisons should say which player state they mean, and the listener's behaviour should stay exactly as it is.

In `onPlayStateChanged`, each branch checks `playState` against an integer literal. 5 advances to the next video, wrapping to index 0 after the last, and pauses the old preload. 3 hides `ivThumb`. 1 shows the thumbnail and loads it only when `videoBeanList` is non-empty. 2 pauses playback and shows `imgPlay` when `netType` is false. 6 shows `videoLoading` and 7 hides it. The numbers line up with the doikki player's state codes. But the intent lives only in the Chinese comments and a few English ones that repeat the numbers, and that coupling is hard to check.

The listener extends `xyz.doikki.videoplayer.player.BaseVideoView.SimpleOnStateChangeListener`. I'll use the player's named constants instead: `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED`, referenced through `VideoView`. I could define local constants in the fragment, but that would only move the magic numbers and could drift from the library. Referencing the library's own names keeps the mapping authoritative.

I still need to confirm that `VideoView` is imported in this file and that these constants resolve with the expected values (1, 2, 3, 5, 6, 7). If they differ, behaviour changes. Inherited statics may need `BaseVideoView` instead of `VideoView`.

I'll also tidy the comments that cite the raw numbers so they name the states. The wrap-around, pause-preload and `netType` logic stays untouched, and the branch bodies remain as they are.

A test, if one is feasible, should feed each state into the listener. It should check that:
- completion advances the video and wraps from the last index to 0;
- playing hides the thumbnail;
- prepared on non-wifi pauses and shows the play button;
- buffering and buffered toggle the loading indicator.